The line title component ignores its border color and always draws a blue border when the border width is non-zero. Integer styles such as border width also break when the style arrives as a float or a numeric string rather than an Integer. Users need the configured border color honored and numeric styles read reliably, whatever form the values take.

Today `getStyleOrDefault` returns whatever object sits in the dom styles and casts it blindly to the default's type. Styles probably arrive as strings or as non-Integer numbers, so a caller that unboxes an Integer, such as `textBorderWidth`, fails at that point. I keep the generic helper and add a narrow conversion: when the default is an Integer and the stored value is present but not an Integer, I take `intValue()` from a Number, and otherwise I parse the trimmed string with `Float.parseFloat` and truncate it. Parsing as a float rather than an int means values like "2.0" still work. A string that is not numeric will still throw. Other default types keep the old behavior.

The paint colour is hard-coded to `Color.BLUE`. I change it to `Color.parseColor(textBorderColor)`. A zero width still switches the paint to transparent. The comment needs updating to match. Tests should cover a width supplied as "2", as "2.5" and as a Float, a null style falling back to the default, and a custom border color actually being used.